The stream-operator calls in the detail page fragment, and in the other subscribers that use the same stream type, go through single-letter methods (k, q, I). Nobody can tell from these what each step does. They should read as meaningful operator names, so the subscription pipelines can be reviewed and maintained.

In AbstractDetailPageFragment, the subscriptions that set the top inset from settingsStream and update the FAB margin from windowInsetsHelper's state stream are built from k, q and I. To a reader these names say nothing. From how they are used, k takes an operator such as TakeOperator(1), q drops consecutive duplicates, and I moves delivery to mainScheduler. I am renaming them on the stream type to apply, skipRepeats and deliverOn. The other option is to leave the names and add comments at each call site, but that fixes only one call site at a time.

This is a rename only. The call order, the TakeOperator(1) argument and the error logging through ErrorLogger all stay as they are, so behaviour should not change. Because the methods live on the shared stream type, every caller has to move together: LibraryBrowseFragment, PlaybackEventTracker, LoopModeAction and its listener, PlaybackServiceProxy, ThumbnailPresenter and MediaButtonsController all need updating. Any remaining callers probably need a search. A compile of the whole project is the main check, and the existing subscription tests should still pass without changes.